The Z-caisse export-and-email step in ClotureService is hard to read. The path returned by the Excel export is held in a variable with a stray "$" prefix and an odd indent. The list of users who receive the report is named "receipts", which is a misspelling of recipients. Please tidy the naming so the code reads correctly. Behaviour must not change: the same file is exported, the same users are emailed, and the attachment rule stays the same.

The method builds the fileName, calls mExportTurnoverExcel.export(mEGH) and stores the returned path in $resultExportFile. It prints that path, then collects users from dlUser.getUsersHavingPermission("5") into a list called receipts. It adds each non-null user with a non-empty email as a TO recipient. The file is attached only if the path is non-null, is not "canceled", exists and is not a directory. Nothing is broken. The "$" prefix is legal Java but unusual and reads oddly, and "receipts" means something different from recipients. Both are likely to confuse the next person reading the code.

I'll rename $resultExportFile to resultExportFile everywhere it appears, including the println, the long existence check and the FileDataSource constructor. I'll also fix its indentation. receipts and the loop variable become recipients and recipient. These are purely local renames, so no callers or other files need to change. I'm deliberately not touching the logic. The redundant parentheses in the condition, the null check on recipient, and the chance that getEmail() returns null are separate concerns, and mixing them into a rename would blur the review. Because behaviour is unchanged, tests only need to confirm that the code compiles and that the existing email flow still attaches the exported file and addresses the same users.